In the appointment-time screen's data loading, the variables are misnamed. The date extra is stored as `zhiliaoshiID`, which reads as a therapist ID and needs a comment to explain it. The response is called `memberBeans` although it is a time bean. Rename them so the code reads correctly, with no change in behaviour.

In `loadData`, the "startTime" intent extra, which is the chosen date, goes into a local named `zhiliaoshiID`. A comment exists only to warn that the name is wrong. The value is then passed as the last argument to `HttpRequest.getYuYueTime`. The observer's `onNext` takes a `YuYueTimeBean` but names it `memberBeans`, which suggests a list of members. Both names mislead anyone reading the request. I'll rename the local to `date`, drop the apologetic comment, and rename the callback parameter to `timeBean`.

This is a pure rename inside one method, so the extras read, the argument order to `getYuYueTime`, and the success check stay the same. Assigning `getInforList()` to `timeList` and calling `timeAdapter.setNewData` also stay the same. I'll keep the comment about the click handler indexing `timeList`, since it still explains why the field is reassigned. No other code refers to these locals, so nothing else needs to change. Manually checking that time slots still load for a chosen store and date is enough.